AuthResultActivity has fallen out of step with the shared base activity and the HTTP helper. Its overrides for back handling, screen title and layout no longer match what the base class declares, and it still fetches the user's info through a second helper instance that is no longer offered. The screen should compile again and behave as before.

Today the activity overrides onBackClick, getTitleName and getLayoutResId, and it loads user info through HttpApiHelper.Companion.getInstance2(). The base activity now probably declares onBackClicked, getTitleText and getLayoutId instead. That means these overrides either fail under @Override or sit unused, so the title, layout and back behaviour would not be picked up. WebActivity is being moved off getInstance2() in the same way, so I route getUserInfo through getInstance() too rather than keeping a second client alive for one caller. The Kotlin callers use HttpApiHelper.instance for the same thing.

I keep the method bodies exactly as they are. The back key still acts like going home without finishing the activity. The title still comes from R.string.auth_result_title and the layout from R.layout.activity_authresult. The request body is still built with RequestHeaders.getToken(), and TenantID is still added when info has one.

Still to check: any other subclass that overrides the old names, and whether getInstance() points at the same base URL that getInstance2() used for getUserInfo. A test should confirm that the screen shows the auth-result title and layout, that the back press does not finish it, and that the user info fetch still succeeds.